The dead man gesture screen's text-to-speech init listener does all its work in a native library that has to be loaded when the class initializes. If that library fails to load, the class can't be used, and its behaviour can't be read or debugged from the Java side. The listener's TTS setup and failure logging should be written in plain Java. It should behave the same as now and have no native dependency.

Right now DeadManGestureInitListener loads "galvotec" in a static block and calls Loader.l with an integer. The constructor passes the fragment through two native helpers, one that builds a state array and one that applies it. onInit itself is declared native. So nothing about how status is handled is visible in Java, and a missing library breaks the whole class. The sibling listeners and runnables in this package are moving the same way: the constructor just assigns the fragment field, and the callback body delegates to the fragment. I'll follow that pattern instead of keeping any indirection.

On TextToSpeech.SUCCESS, onInit should get the engine from fragment.getTts(), return quietly if that is null, and call setLanguage(Locale.getDefault()). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs "TTS -> TTS Language not supported" through fragment.rppLog with the "DeadManGestureFragment"/"UI" tags. Any other status logs the same message with the status appended. The null check matters because onInit can arrive before the fragment keeps its engine. I still need to confirm that getTts and rppLog are reachable from this package. Tests should cover three cases: null TTS on success, the two unsupported-language results, and a non-success status. The logging calls must never throw.